When every global waypoint group is disabled, the server sends no GLOBAL scope reply. Clients then keep showing stale global groups and waypoints from earlier replies. Joining players and everyone else should always get a GLOBAL answer, even an empty one, so the emptiness is seen.

In ServerWaypointHandler, the global send builds groupTags and waypointTags from the enabled groups and waypoints. The whole block, including the sendWaypointScopeResponse call, sits inside a check that at least one list is non-empty. So when an admin disables the last global group, no reply goes out and clients keep whatever they last received. I'll move the dispatch out of that guard so it always runs. The guard still wraps the per-perspective marking work, which has nothing to mark when both lists are empty. The stale comment needs rewording.

The test harness can encode waypoints to NBT but not groups, so in this file I'm adding an nbt overload for WaypointGroupImpl that uses WaypointGroupCodecs.V1_WAYPOINT_GROUP_CODEC. The global-waypoints test should save a disabled journeymap_global_default group as alice and then check that bob's last WaypointScopeResponsePacket has an empty group list.